The allocation row in the reallocate list colours a zero amount with a bare -1, which only works because -1 happens to be opaque white as an ARGB int. That reads like an error sentinel and hides the intent. Zero amounts should visibly and obviously be white.

In getView, the allocated text view is coloured one of three ways. A zero allocationAmt gets the literal -1. A negative amount gets colorCoolRed and a positive one gets colorCoolBlue. As an ARGB int, -1 is 0xFFFFFFFF, so the rendered colour is already opaque white and nothing on screen changes. The problem is readability. A reader has to know the packed-int trick, and -1 also looks like a "not set" marker. I'll use Color.WHITE, which has the same value and names the intent. I'll keep the branch structure and the resource lookups for red and blue as they are.

The confirm adapter has the identical expression and is getting the same treatment. Its old comment explaining -1 then becomes unnecessary. This file needs android.graphics.Color imported if it isn't already, which I still need to check. A test should pin that a zero amount yields white text, negatives red and positives blue. Worth noting that 0f also matches -0f.